The goods list adapter (big-image mode) misbehaves in three ways. A unit-switch button on a recycled row can keep the click listener from an earlier product, even when the current product offers no unit switching. Tapping add on a product with no quantity yet can crash while checking stock. The footer slot can be treated as a normal item row until a footer view has been created, even though it is already counted. Switching should only work where it is offered, add should never crash on a missing quantity, and the footer should show whenever it is enabled and visible.

In the bind code, `unitsChangeBtn` gets a background and an `OnClickListener` only when the base and container units differ, the container unit is non-empty, and `getOrder_units()` is "base_units". In the else branch only the background is cleared. RecyclerView reuses holders, so a button bound to a switchable product keeps its listener when the holder is rebound to a product that is not switchable. Tapping it then runs the old callback. The fix is to set the listener to null in the else branch, next to `setBackgroundDrawable(null)`. Disabling the button would also work, but clearing the listener matches how the background is already reset and does not change how the button looks. The comment that says the listener "stays attached" needs updating.

In the quantity step logic, the add branch only fixes up `number` when units are "base_units" and the value is empty or below `getMin_order()`. In that case it becomes min_order minus one. In container units, an empty `number` passes through unchanged, and `Double.parseDouble(number)` in the stock check throws on it. Right after the base-units fixup I default an empty value to "0". Because the check runs afterwards, it catches any remaining empty case, and it never overrides the min-order value. `StringUtils.isEmpty` probably treats null as empty too, so null on add is covered as well.

`getItemViewType` also requires `footerView != null` before it returns `VIEW_TYPE_FOOTER`. The comment says that before the first onCreateViewHolder call, every position is an item. So before the first footer is created, the last slot is reported as an item, and it is probably bound with an item index past the end of the data. If `footerView` is only assigned when `onCreateViewHolder` sees the footer type, the footer might never be created at all. Dropping the null check makes the view type agree with `getItemCount`. `onCreateViewHolder` and `onBindViewHolder` still need a look to confirm they handle the footer type when no footer view exists yet.

Tests should cover three things. First, binding a switchable product and then a non-switchable one to the same holder leaves the button with no click listener. Second, pressing add in container units with an empty count does not throw and passes the stock check as a count of zero. Third, with the footer enabled and visible, the last position reports the footer type before any view holder has been created.